When an admin grants stars from the player detail screen, a failed deposit goes unnoticed. The audit log records every grant as successful, and the admin gets no feedback. Failures should be logged as failures, and the admin should be told that the grant did not go through.

In the grant-stars click branch, I pick 100 or 1000 based on shift, call ImpactorEconomy.depositStars, ignore its result, and then pass a hard-coded true as the success flag to AuditLogger.event for "ADMIN_GRANT_STARS". So the log claims success even when the economy layer rejects the deposit. The fix is to capture the result, pass it to the audit entry, and send the clicking admin a short red "Grant failed" message through MiniMessageUtil when it is false.

This depends on depositStars reporting the outcome as a boolean. If it currently returns void or swallows errors, it has to change to return false on failure, for example when the economy service is unavailable or the account is missing. Any other callers probably need a look too. I still call refresh() either way so the displayed balance reflects the real state. A test should stub the economy to fail and check that the audit entry records false and that the admin receives the message.